In the Kickr serial-check helper's packet handling, the brake-strength cases cast the incoming packet into locals named `packet2` and `p3`. These names say nothing about what they hold and sit awkwardly beside `packet`. The set and read brake-strength responses should have descriptive local names, so the switch reads clearly and matches the naming cleanup in the other control-point helpers. Behaviour must not change.

Right now the switch over packet types handles `CPMCPWR_SetBrakeStrengthFactorPacket` by casting `packet` into `packet2`. It checks `success()` and raises either `set_brake_strength_rsp_ok` or `set_brake_strength_rsp_failed`. The read case casts into `p3`. On success it passes `getReportedBrakeStrengthFactor()` along with `get_device_brake_strength_rsp_ok`; otherwise it raises the failed event. The numbered names are leftovers that only avoid clashing with `packet` and with each other. The trouble is that they don't say which response is which. All the case bodies share one switch scope with no braces, so the names must also be unique across the cases.

I'm renaming them to `setBrakeStrengthPacket` and `readBrakeStrengthPacket`. Both are distinct, so the shared switch scope stays free of clashes. I considered wrapping each case in braces, as Headwind_Helper does, so that a short name like `rsp` could be reused. I'm not doing that here, because it changes more of the layout than needed. Each use of the two locals has to be updated together, including the getter argument in the read case. The events, the branches and the `break`s stay exactly the same. The existing tests should already cover the dispatch, so nothing new needs pinning beyond checking that it still compiles and behaves the same.